When a weapon category is sorted by fire rate, weapons with the same rate should keep the category's usual order. The DMR test checks only that rates descend and which keys appear, so a sort that reshuffles tied weapons goes unnoticed.

The DMR test in WeaponGearScreensTest reads each "Fire Rate: " label and checks that each value is at least as large as the next one. It then collects the weapon keys with tapAll, sorts them with Collections.sort and compares them with the fixed list of six keys. Every DMR fires at rate 1, so the descending check always passes, and sorting the keys throws away their display order. Any ordering of the tied weapons therefore passes. I want the test to state that a tie keeps the category's order. The sort code this test drives probably needs a look to confirm it is stable.

I build the expected order from new ZUtils().getAllWeapons(), keeping the weapons whose getType() is "dmr" and taking their keys. Hardcoding an order would drift from the data. This assumes getAllWeapons returns weapons in category order, which I should confirm. The assertion has to run before Collections.sort(keys), because that call sorts the list in place. I keep the existing sorted comparison, so the exact set of six keys stays pinned too. This also needs imports for ZUtils and Weapon.